The call receiver and the flashlight service call an unclear helper, `a_2.a`, from an `a.e.d` package. The same name is used for two different jobs: starting the flash service and looking up a notification colour. That makes the code hard to read and ties it to a mystery dependency. Both classes should use the standard AndroidX ContextCompat calls instead, with no change in behaviour.

Today `CallReceiver` hands its intents to `a_2.a(context, intent)` in two places. One sends `action_stop_service_flash` when `is_flash_service_running` is set. The other passes the `flash_for_call` extra when `shouldFlashOnCall` is true. The name says nothing, and in `FlashLightService` the same `a_2.a` with a context and a colour resource feeds `setColor` on the notification builder. Judging by how they are used, the first call probably starts a foreground service and the second resolves a colour. The AndroidX `ContextCompat` class already does both, and I want those names instead of the unclear ones.

So I will replace the receiver calls with `ContextCompat.startForegroundService` and the colour lookup with `ContextCompat.getColor`, then drop the `a.e.d.a_2` import from both files. The `context.stopService` branch stays as it is. I need to check that the androidx core dependency is declared. I also need to check that no other code still uses `a_2`, so the helper can go. `startForegroundService` requires the service to call `startForeground` promptly, so that still needs a look for both the stop action and the flash-for-call path.

A test should check that an incoming call with the flash service running delivers the stop action to `FlashLightService`. A second case should show that a qualifying call delivers the `flash_for_call` extra.